The floating ad code in FloatAdManager no longer matches the view-holder it fills in. DimensionFrameLayout has renamed its three child-view fields: the outer ad frame, the Fresco drawee that shows the ad image, and the small close-button ImageView. The manager still writes and reads the old names, so it does not build. It needs to follow the new names while behaving exactly as before. The drawee is sized and loaded with the ad image and reports clicks as target 0. The close button reports clicks as target 1. The frame still gets the bottom margin.

Today the manager inflates R.layout.interactive_ad_float into a fresh DimensionFrameLayout. It stores R.id.ad_entry in adEntry, the SimpleDraweeView R.id.sdv_ad_entry in image, and the close ImageView R.id.iv_ad_entry_close in imageView. On each show it sets the drawee's layout width and height and reads the frame's layout params to apply bottomMargin. It reuses the drawee's old controller when building the new one. It then attaches FloatAdClickListener to the drawee with 0 and to the close button with 1. The holder's fields are now called container, imageView and image.

The trap is that two names trade places. The field called imageView now holds the SimpleDraweeView, and the field called image holds the plain close ImageView. A find-and-replace on the old names would point the drawee sizing, getController/setController and the 0 click target at the wrong view. It would also fail to compile, because an ImageView has no controller. So I map each use by role, not by name. The drawee goes to imageView and the close button goes to image, in both the inflation casts and every later use. adEntry simply becomes container. Keeping the old names in the holder was the alternative, but the holder has already changed, and two sets of names would be worse.

Nothing else in the flow moves. The reuse branch, which detaches an existing floatView from its parent, is unchanged. So are the FrameLayout.LayoutParams instanceof check before setting bottomMargin, the once-per-ad impression reporting, and contentArea.addView. The DimensionFrameLayout declaration has to carry the matching field types: FrameLayout for container, SimpleDraweeView for imageView and ImageView for image. That still needs a check, along with any other readers of those fields that may still use the old names.

A test should inflate the float and check that imageView is the sdv_ad_entry drawee and image is the iv_ad_entry_close button. It should confirm that the drawee, not the close button, gets the computed width and height. It should also confirm that a click on the drawee reaches FloatAdClickListener with 0 and a click on the close button reaches it with 1, so the swap cannot quietly reverse the close and open behaviour.